When a non-dismiss action is taken in the procedure instruction dialog, the shared listener publishes only the selected index to instructionLiveData. Observers expect the procedure's title, which the dialog's own edit button already sends. The listener should send the same title so both paths match.

Today InstructionDialogClickListener handles clickType 0 by dismissing only. For every other type it sets instructionLiveData to fragment.position and then dismisses. The doc comment says every other type publishes fragment.position to instructionLiveData. So the listener sends a different kind of value from the dialog itself, and observers of instructionLiveData get an index where they probably expect a title. The fix is to look up fragment.proceduresList at fragment.position and publish that entry's title. I keep the dismiss-after-publish order and leave type 0 alone.

I prefer doing the lookup here over changing what observers accept. That keeps one value shape on the LiveData. The index lookup assumes position is in range for proceduresList. An out-of-range position would throw, which the old code never did, so I should check how position is set. I also need to confirm that the LiveData's declared type accepts the title's type. A test should check that a non-zero clickType publishes the title at position and then dismisses, and that type 0 publishes nothing.